The piece animation classes are hard to read because their parameter and local names do not match what the values mean. The first boolean of update is called "flipped" in some classes and "board" in another. The renderer is called "tester", and positions are "from0", "to0" or "position0". In renderFront, the rotation flag is called "hovering". In HealPiece, the locals are tileSize2, x0, y0 and alpha0. I want consistent, meaningful names across HealPiece and its siblings, so the drawing code can be followed and changed without guessing. Behaviour must stay exactly the same.

HealPiece extends ProgressPiece. Its constructor passes two squares and the durations .5f and .7f up to the base class. Its update plays "heal.wav" once, guarded by healPlayed, and then calls super.update. When elapsed is past .5 and below duration, it draws four "heal" sprites that drift outward from glowTile. The drift is eased by the normalized fade time, and the alpha fades with it. Before drawing, it saves the batch's alpha and restores it afterwards. The logic is fine. The names are the problem: the renderer is "tester", half a tile is "tileSize2", the sprite origin is "x0"/"y0", and the stashed opacity is "alpha0".

The same confusion runs through the related classes, so fixing HealPiece alone would leave a mismatch with the methods it overrides. In ProgressPiece, the constructor takes "from0"/"to0", which become goldTile and glowTile. renderBack takes a "possibleMove" flag that is simply forwarded to drawPieceAt. renderFront has a last boolean named "hovering", but it only selects a 180 or 0 rotation, so it is really "turned". CrackPiece uses "position0", "tile0" and "tester". ArrowAnimation names the first update boolean "board" and the last one "warmPalette", and calls its constructor states "board" and "previousBoardState". The first update boolean is probably the paused state coming from the base Piece. I'll confirm that against Piece before settling on "paused" everywhere. I'll also check that "closeEyes" is what drawPieceAt calls its parameter, so the forwarded flag carries the same name at both ends.

I could rename only the worst offenders, or I could restructure HealPiece's drawing, for example by hoisting the repeated findFrame calls into the region it already fetches. I'm keeping this strictly to renames. Mixing behaviour changes into a naming pass makes the review harder and risks altering output. The calls to findFrame and the magic .5/.7 values stay as they are. The offsets, the quarter-tile lift, the 0.7f alpha factor and the restore of the saved alpha also stay unchanged.

Name collisions are the main hazard. In CrackPiece the class already has fields "position" and "tile", which is why the parameters got suffixes. I'll use "square" and "passedTile" so the fields are still the ones read. In HealPiece, "spriteX"/"spriteY" must not shadow x and y. "savedAlpha" must stay distinct from the local "alpha" that holds the eased fade. In ArrowAnimation, "savedAlpha" likewise must not collide with the alpha field that the later code reuses.

Other subclasses of ProgressPiece and Piece that I haven't touched probably still use the old names in their overrides. Java doesn't require overriding parameter names to match, so nothing breaks. For consistency, though, I'll sweep the remaining animation classes the same way. Callers pass arguments by position, so no call sites need to change.

There is no new behaviour, so a test should pin down what must not move. The heal sound plays exactly once across repeated updates. No sprites are drawn at or below elapsed .5 or at or after duration. During the fade, the four draws land at spriteX minus a quarter tile, offset up, down, right and left by the eased half tile. The batch alpha is back to its original value after update. For ProgressPiece, renderBack and renderFront should still pick the passed tile while rising and the new board's piece afterwards, with the rotation following the turned flag.